The catalogue tests need to cover three behaviours that the app should guarantee. First, opening a product from the search results and coming back should keep the search and its count. Second, a search with many matches, such as "novel", should page in further results while scrolling, down to items like "Novel 115". Third, the product sheet should offer a second price tab with the council's grant at 5,00 €. Adding two items at that price should show "Subvention CE" in the cart, and the bottom bar's cart badge should show the count right away, without relaunching the app.

Today the search test types "cine" and checks "2 produit(s)" and "Cine Pass 5". It then types "zzz" and checks for zero results. It never leaves the result list and never goes past the first batch. I want it to open "Cine Pass 5", go back, and check that "2 produit(s)" is still there, so losing the query on back navigation would fail. I also want it to search "novel" and scroll twice (app.scroll with 70, then 100) until "Novel 115" appears. That covers paging. The seed data probably needs that many novels, and I still need to check this.

The cart test adds two Adult passes by clicking indexed nodes: 27 for plus and 32 for add. It then closes and relaunches the app just to find the badge on the home page, which means the cart screen itself offered no badge. Now the cart screen should carry the bottom bar, so the relaunch goes away. I look for "2" directly and require its parent to be clickable. The sheet gains price tabs, which shifts the indices: 26 for the grant tab, 31 for plus, 37 for add. Index clicks are brittle, so each one keeps a comment saying which control it means.

In the same spirit, the cart tests elsewhere go back from the order confirmation to the empty cart and use its bottom bar to return home. Their row order assumptions change too: the Cine Pass row sits above the gift card row, which moves up once the Cine Pass row is removed. The assertions should pin down the grant label, the clickable badge, and the count that is kept after going back.